The field names in the budget-setting fragment don't match what the fields hold. The injected BudgetSetView is called `budgetManager`, the injected BudgetSetPresenter is called `budgetRecorder`, and the ActivityBudgetSetV2Binding is just `binding2`. Anyone reading the register/unregister, save-params or load logic has to keep translating these names back to their types, and the comments and the injection helper's documentation repeat the same names. I want the names to say what each field is, everywhere they are referenced, with no change in behaviour.

The fragment has two injected, package-visible fields, a BudgetSetView named `budgetManager` and a BudgetSetPresenter named `budgetRecorder`. It also has a private `binding2` that holds the cast result of `getBinding()`. In `onArgumentsReady` the view registers the page presenter, `saveBudgetParams` pushes budget time, uid and sheet ids into the presenter, and `loadBudget` is called with the current month key. `onDestroy` unregisters the page presenter from the view. The logic is fine. The names are the problem, because "manager" and "recorder" describe neither type and invite guesses about responsibilities they don't have.

I'll rename the fields after their types: `budgetSetView`, `budgetSetPresenter` and `budgetSetBinding`. I considered changing the types or hiding the fields behind accessors, but that would change how injection reaches them. The fields need to stay non-private and keep the same types, because the injection helper assigns `target.budgetRecorder` and `target.budgetManager` directly. So this is a pure rename with matching edits at every use site: the null check and `unregister` in `onDestroy`, the `register` and `loadBudget` calls, the three setter calls and `setSheet` in `saveBudgetParams`, and the `bindContentView(...layoutContent)` call.

The helper that sets these fields has to change in the same step, or it won't compile. Its two assignments need the new names, and so does its doc comment, which says which field receives the presenter and which the view. The comment in `onCreate` also names both fields to explain why injection happens before `super.onCreate`, so it needs updating even though the ordering it describes stays the same. Other references to the old names probably exist elsewhere in the project, such as a component or module, tests that set the fields directly, or reflection-based wiring, and those still need a search. Because the fields are package-visible, any same-package code touching them breaks at compile time, which makes stragglers easy to find. Anything reflective would only fail at runtime.

One naming wrinkle remains. The fragment already has a private field `presenter` of type BudgetSetPagePresenter. Placing `budgetSetPresenter` next to it risks a reader mixing the two up. The type names differ and the existing comments say which presenter is registered with the view, so I'll leave `presenter` as it is rather than widen the scope.

A test should pin down that the rename changes nothing observable. After injection through the helper, both fields should be non-null and be the instances passed in. When arguments are ready, the view should receive `register` with the page presenter before the presenter's `loadBudget` is called. `loadBudget` should get the child id and the current month key, and `onDestroy` should call `unregister` with the same page presenter.